When a registration-form document download fails, for example because the server can't be reached, the progress indicator disappears and nothing else happens. The user gets no sign that anything went wrong. A failed download should tell the user, using the app's usual "something went wrong" message. Also, if the local file can't be created, the open network stream shouldn't be left hanging.

Right now RegFormDocDownloader opens an HttpURLConnection in the background. It gets the input stream and then creates a FileOutputStream for the target file. In onPostExecute it always calls hideProgress on the CampBaseActivity. The download callback runs only when the result is true. The false branch just writes a Log.d line, so on failure the progress simply vanishes with no explanation. I want the else branch to show a toast through UserToast with R.string.something_went_wrong. The success path stays as it is. I'll bring in the R and UserToast imports, and I'll update the comment above hideProgress, which currently says the failure branch only logs.

While looking at the stream handling I noticed a leak. If new FileOutputStream(file) throws, the input stream is already open and never gets closed. Opening the output first would not help, because a connection failure would then leave an empty file behind. So I'll wrap just the FileOutputStream creation, close the input stream in its catch block, and rethrow the exception. The existing exception handling then returns false as before, and the user gets the toast. The test should delete a previously downloaded file, stop the test server, and tap the download button again. It should then check two things: the progress dialog stops showing, and the latest toast text matches something_went_wrong.